The app does nothing to update the user's analytics profile at start. Each launch should send the user's properties to Amplitude as user properties and the user id to Crashlytics. Without this, analytics and crash reports cannot be tied to paying status, packages, launch data or download settings. The Branch SDK and Firebase auth are also not set up among the startup tasks. Anything that waits for Branch to be ready never proceeds. At app start, all three should happen: the profile update, the Branch setup, and the Firebase auth setup.

Today the component assigns no value to `appOpenCallbacks` in the injection method. A comment marks it as pending until an `AnalyticsProfileUpdater` and its analytics, crash-reporter and preferences dependencies exist. `setOfAppInitializer` adds only the analytics initializer. Two objects the updater needs are built inline inside other providers, so nothing else can reach them. The `SubscriptionRepository` is built inside `analyticsTrackerProvider`. The `AmplitudeDeviceIdPinner` is built inside `analyticsInitializerProvider`. The encrypted preferences provider is only a local variable in `analyticsProviders`.

The profile updater needs a subscription repository, to decide whether the user pays, and the device id pinner, for the profiler. I want both to be the same objects the tracker and the analytics initializer already use. A second `SubscriptionRepository` would bring a second local data source over the same encrypted file, plus its own cache clearer. A second pinner could disagree with the first about the pinned device id. So I lift each one into a field backed by `DoubleCheck.provider` and pass `.get()` where they were built inline. The encrypted preferences provider becomes a field at the same time, so the repository provider can keep wrapping it in `DoubleCheck.lazy` as it does now.

I could simply copy the inline construction into the new updater provider, since the code invites that. That would produce the duplicate instances described above, so I don't. The updater provider itself stays unscoped. `appOpenCallbacks` takes the provider rather than an instance, so each start can get a fresh updater. Its heavy parts are already singletons behind their own providers. `FirebaseCrashlytics.getInstance()` is called only when the provider is invoked, not while the component is built. The `DownloadPreferences` reads `sharedPreferencesProvider` lazily.

For Branch, the `BranchInitializer` and whatever waits on Branch (probably `BranchPlugin`) must share a single `InitializerState`. Otherwise the waiter watches a state that nobody completes. I make `branchInitializerStateProvider` a `DoubleCheck` singleton. I assign it in `initialize()` before `analyticsProviders()` runs and before the initializer set is built. The initializer creates the shared Branch instance only while none exists. A repeated call still completes the state, so a second startup pass does not leave waiters hanging. `FirebaseAuthInitializer` goes into the set with a `CrashRecovery` built from the application and preferences. The set is a `LinkedHashSet`, so insertion order is kept: Branch, then Firebase auth, then analytics. Branch declares `InitPriority.PRIMARY`. Whether run order follows priority or insertion in `AppInitializers` still needs a look. I also need to confirm where the waiter gets its state, so that it takes the component's provider.

One edge case concerns failure. The Branch initializer completes the state only when nothing throws before that point. I should check how `AppInitializers` handles a throwing initializer, and whether code waiting on the state has any timeout. I also need to check that `AmplitudeIdentify` gets values in the types the profile properties produce. Any unlisted type under `SET_ONCE` is sent as its text, and a null under `SET` is skipped.

Tests should check the following. The tracker and the profile updater receive the same `SubscriptionRepository`. The analytics initializer and the profiler receive the same pinner. `branchInitializerStateProvider` returns one instance on every call. `setOfAppInitializer` contains the three initializers in the expected order. After injection, `appOpenCallbacks` is set and yields a working updater. For `BranchInitializer`, a second `initialize()` call should still complete the state without creating a second Branch instance.